StoreInfoBinding3 ignores variables set generically by numeric id, so code that binds by id cannot pass it the model, the enabled flag, the item or the heading. It should accept those four by id and report whether each id was recognised, as other bindings now do.

StoreInfoBinding3 has typed setters such as setModel, setEnabled, setItem and setHeading, but no setVariable override. Any caller that only has a variable id and an Object, such as a generic adapter or an included layout, cannot reach them. Whatever the inherited setVariable does for these ids probably does not route to these setters, so those values never get bound. I will override setVariable and map each id to its typed setter: 40 to setModel with an AppointmentSummaryFragment, 73 to setEnabled, 128 to setItem with an AppointmentViewModel, and 26 to setHeading. It returns true when it handles the id and false for any other id. I am writing an explicit if/else chain rather than anything reflective, to match the other bindings that get the same override.

Some edge cases matter. The enabled value is cast to a primitive boolean, so passing null for id 73 will throw on unboxing. A value of the wrong type throws ClassCastException. The ids must match the ones the layouts and callers actually use, which I still need to check. Tests should confirm that each of the four ids calls the right setter and returns true, and that an unknown id returns false and changes nothing.